The mapping from the stored "font" setting (strings like "G.mitra") to the actual typeface is written out twice: once where the main screen loads preferences and once where the profile/settings fragment saves them. Both chains have to stay identical. Adding a font means editing both, and a mismatch would make the saved choice and the restored choice disagree. I'd like a single mapping that both places share.

Right now Main's startup reads the "font" preference, defaulting to "G.sansl". It then runs an if/else chain over "G.mitra", "G.homa", "G.kodak", "G.yekan", "G.sansl" and "G.vazir", and any other value falls through to G.sansu. EditViewProfile repeats the same chain when it writes Main.font after saving. I'll move the chain into a package-visible static method on Main that takes the stored string and returns a Typeface. Main already owns the font field, so that is the natural home, and EditViewProfile can call Main.typeface(fonts). A string-to-typeface map is another option. The G typefaces are probably assigned at runtime, though, so a static map could capture nulls if it is built early. Plain early returns avoid that.

Behaviour must not change. The same six strings map to the same faces, the fallback stays G.sansu, and the "G.sansl" default stays at the call site. Passing null would throw, but getString has a default here. Whether EditViewProfile's fonts can ever be null still needs a look. A test should check each of the six keys, an unknown string giving G.sansu, and that the default preference resolves to G.sansl. This sits alongside other duplicate-removal work in ChatRoom/Private and EditViewProfile.